The method that builds every login-flow screen is called `inflate2` on the base view. It is the only inflate entry point, so the "2" suggests a second or alternative variant that doesn't exist. Readers keep wondering where the first one is, and comments in the views repeat the odd name. Please give this method a plain, obvious name. Update every page the login page manager creates, and update the comments that refer to it. Screen behaviour, page caching and the show-event tracking each page reports must stay exactly as they are.

The login page manager builds pages lazily in a switch over page keys. For each key it constructs the matching view, calls `inflate2()` on it, stores it in `pages` under that key, and for most keys reports a show event through `TrackReporter.trackSessionNode` with the matching `DotConfig.eventMap` entry. The agreement and privacy pages report nothing. `inflate2` is defined on `BaseView`. It inflates the shared base layout, then calls `createContentView`, then `initContent`, and the comment there says that order matters. Nothing in the lines I'm working with points to a sibling `inflate` or `inflate1`, so the suffix only adds confusion.

What I want is a pure rename to `inflate()` on `BaseView`, with every call site following it. The cleaner alternative would be to rename and also fold the repeated construct–inflate–put–track sequence into a helper. I'm leaving that out. The cases differ in enough small ways that a helper would need to carry those differences. The agreement and privacy pages skip tracking. `PWD_SET_PHONE_PAGE` and `PWD_SET_ACCOUNT_PAGE` share `show_forget_setup_index`. `PWD_MAIN_PAGE` and `FIND_PWD_PAGE` share `show_forget_account_index`. `DEFAULT_ACCOUNT_PAGE` passes an extra constructor argument. Keeping this a one-word rename makes it easy to review, and it can't shift tracking or ordering by accident.

One thing to check is whether `inflate` clashes with anything. `BaseView` is generic in `T` and `inflate2` returns `T`. A parameterless `inflate()` in `BaseView` doesn't collide with `LayoutInflater.inflate`, because that one is called on the inflater, not on the view. In `SwitchAccountView.createContentView` there is a local variable named `inflate`. A local variable doesn't shadow a method name in Java, so that still compiles. It reads a little oddly, but I'll leave it. I still need to look at whether any subclass already declares its own `inflate()` with a different return type or meaning. If one does, the rename would turn into an unintended override or a compile error, so I'll search every `BaseView` subclass before I commit to the name.

Every caller has to move as well. In the manager that means every case in the switch, including the default-account branch. Outside the manager there may be other callers of `inflate2`, for example payment or other SDK screens that extend `BaseView`. A project-wide search will find them, and the compiler will catch anything I miss, since the old name will no longer exist.

Comments need the same care. `SwitchAccountView` mentions `inflate2` in three places. The constructor explains why the presenter is set early. `initContent` notes that it runs on both inflate and refresh. `createContentView` notes that it runs before `initContent`. Each of those should say `inflate` so the explanations still match the code. I'll also grep for other comments or docs that name the old method.

Behaviour should not change at all, so the tests should pin down what already holds. Requesting each page key should still produce a view whose content root is built and whose `createContentView` ran before `initContent`. The view should be cached under the same key. Each page should report the same show event as before, and the agreement and privacy pages should still report none. For `SwitchAccountView`, a test should confirm that the presenter is already set when `inflate()` reaches `initContent`, and that refresh still resets the selection to the first stored account. Compiling the whole project is itself a useful check that no `inflate2` reference is left.